When the coroutine sending a watch command to the phone is cancelled, the sender swallows the cancellation and reports the send as failed instead of stopping. Cancellation should propagate to the caller, and real send failures should still come back as false.

Right now `WearCommandSender` wraps the whole send in `runCatching`, finishing with `getOrDefault(false)`, and each per-node `sendMessage(...).await()` is wrapped in its own `runCatching`, which is then counted via `isSuccess`. Because `runCatching` catches every `Throwable`, a `CancellationException` raised by `await()` while the caller's scope is being torn down gets turned into "this node failed" or "overall false". The coroutine keeps running when it should stop. It can go on trying the remaining nodes and hand back a misleading result, which breaks structured concurrency.

I'll keep `runCatching`, since it reads cleanly for the boolean outcome, and rethrow from `onFailure` when the throwable is a `CancellationException`. I do this at both levels, per node and around the outer block, so a cancellation during `connectedNodes.await()` also escapes. Ordinary failures still count as misses or produce false. A test should cancel the calling job mid-send and assert that the exception propagates. It should also check that a failing node still just yields false.